In ComposeBlockLambda case 2, the screen with the attachment preview is opened through a helper called only AppHelpers.a. Nobody reading that branch can tell what it opens. The comment above the call repeats the same bare name. Give the call and its comment a descriptive name so this branch reads clearly.

Right now, case 2 decides whether to build a new LockLambda. It makes one when composer2.h reports a change for lockState or when P() still returns the marker. The LockLambda's captured1 is set to lockState and stored with l0. After that, a3, databaseHolder, editorViewModel, null, the lambda as a Function0, composer2 and 0 are all passed to AppHelpers.a. The comment says only lockState is checked, and that databaseHolder and editorViewModel go straight to the helper. The LockLambda documentation elsewhere already calls this helper AppHelpers.ShowAttachmentPreview. So the bare name here disagrees with how the code describes itself.

I'm renaming the call site to AppHelpers.ShowAttachmentPreview and updating the comment to match. The arguments, their order and the caching logic stay exactly as they are. The declaration in AppHelpers needs the same rename, and I'll search for any other callers of AppHelpers.a. Nothing about behaviour changes, so a build that compiles is the main check. A test should confirm that pressing back in the preview still clears captured1.